When an agent opens "update contact details" on a booking whose contact has a foreign mobile number, for example a UK number saved as "44*7400123456", the sheet shows "+44" as the dial code. If the agent edits the number and submits without opening the country list, the number is not checked and saved under the UK dial code. Instead it is probably checked against, or saved with, some other default country. A shown dial code should be the one the number is validated and saved with, so an edit to a foreign contact number has to keep its own country code.

Today ModifyBookingViewModel, when it prefills the contact, splits the saved number into mobileInput and dialCode. It adds a "+" only when the code lacks one, so "+44" appears in the sheet. That is all it does. It never calls onCountrySelected, so the selected country it implements via CountrySelectListener stays at whatever it held before, probably a default. The visible dial code and the country used for validation and saving can therefore disagree, and the mismatch only clears if the agent opens the picker and chooses a country.

The fix is to resolve a Country from the saved code and feed it through onCountrySelected, the same path the picker uses. Any state that selection sets up, such as the dial code and rules for mobile length, then comes from one place. I could instead set a country field directly, but that would risk skipping whatever else onCountrySelected keeps in step. CountryUtils.findCountryByDialCode takes the bare digits, so I strip the "+" first. Several countries share some dial codes, and the lookup probably returns the first one listed. That is acceptable because the saved number only records the code, and the agent can still pick a different country. If the lookup returns null, I leave things as they are now rather than guess.

Only the view model's prefill path changes. I still need to confirm that onCountrySelected sets the dial code to the same "+44" form and does not clear mobileInput when called during prefill.

The test in BookingScreensTest pins this down end to end. It saves a contact with phone number "44*7400123456" through the backend and opens the booking's details. From there it goes to update contact details and checks that "+44" is shown in UpdateContactBottomSheet. It then types "7400123457" over the old number and submits without touching the country list. It waits until either the stored number changes or the wrong-mobile error appears, then asserts the backend holds "44*7400123457". A small helper reads the contact's first phone number from getBookingByPNR, and JsonParser builds the saveContact payload.